On the eMat approver list screen, coming back to it empties the shared list while the adapter still shows the old rows. Tapping a row before the reply arrives can index an empty list and crash. An empty reply also leaves stale rows on screen, and the no-record view is never hidden again once data returns. The list and the no-record view should always match the current data.

In onResume, StaticData.Emat_List_Root_Array is cleared before Approver_List_Api runs, but approver_list_adapter is never told. The RecyclerView keeps drawing the old rows, and a tap on one reads from a list that is now empty. In the response handler, an empty result only makes ll_record visible. The earlier adapter stays bound and keeps its rows. A non-empty result binds a new adapter but never sets ll_record back to gone, so after one empty reply the no-record view probably stays up over real data.

I'll call notifyDataSetChanged on the existing adapter right after clearing, guarded by a null check since the adapter doesn't exist before the first reply. I'll do the same on the empty-result branch and hide ll_record on the non-empty branch. An alternative is setting a fresh empty adapter or detaching it with setAdapter(null). Notifying is smaller and keeps the current binding. Tests should cover three cases: the row count drops to zero during the call, an empty reply clears the rows, and a non-empty reply after an empty one hides ll_record.